The screen tests each carry their own copy of the same setup: starting the stub server, pointing the app at it, logging in, opening activities and waiting for list rows. The services tests and the list-screen tests have separate base classes that drift apart. Tests dig into the refresh view's inner RecyclerView and check the raw visibility of its state view. That couples them to view internals and hides real intent. The credit-apps tab test should rest on one shared set of helpers that every screen test uses. It should keep checking the same behaviour: the city's app list, opening an app, and reloading for a new city, ending in an empty state.

Today CreditAppsTabTest extends ServicesTestBase and calls a parameterless login(). It builds MainActivity directly through Robolectric.buildActivity and unwraps the CustomRefreshView under R.id.rv to hand its RecyclerView to waitRows and row. Its final check looks up R.id.crv_state on the fragment view and asserts that it is VISIBLE. ListsTestBase holds a near copy of the server start/stop and open helpers, and it also has a count that takes a CustomRefreshView. So the two families of tests speak different types for the same list.

I'm moving this test onto a common AppTestBase in the root package. That base starts the StubServer, sets urbancredit.api.url, and clears it afterwards. It offers open, login(id) and the waiting helpers. login takes the account id explicitly ("1" here), because the base seeds the token from server.store().account("id", id) rather than assuming a fixed user. Opening MainActivity goes through open(MainActivity.class) instead of calling Robolectric directly, so the Robolectric import goes.

I have the helpers take the CustomRefreshView itself. openTab then returns that view rather than its inner RecyclerView, and both tests declare their categories variable with that type. The other option was to keep RecyclerView as the currency and unwrap it everywhere. That would leave every caller repeating the cast and getRecyclerView(), which is what the sibling tests are shedding too. For the empty-state check I use state(categories) and assert it is non-null, rather than reading crv_state's visibility by id. The helper owns how the state view is found, and the test states only that an empty/error state is showing. That is a slightly looser assertion than VISIBLE. I need to confirm that state returns null when the state view is hidden, or the final check weakens.

Elsewhere, CreditItemsTest and ListsTestBase move onto the same base. ServicesTestBase's remaining users probably need migrating or it can go. The tests should still pin down 2 rows and "开封市" at first. After the 郑州市 tab-switch event they should see 1 row. After updataAddress("洛阳市") they should see 0 rows, the new city name, and a state view present.